The form response handler calls OkHttp through short, unclear method names: `MediaType.b`, `builder.a`/`b`/`c`/`d`, and `priorResponse()?.h()`. It also reads `avatarUrl` and `workspaceId` from the session repository as if they were properties. None of this matches the public OkHttp API or the repository's getters, so the class doesn't build cleanly against them and is hard to follow.

I'd like it rewritten against OkHttp's named public API and the repository's getters, with no change in behaviour. Timeouts, auth, cookie, content headers and redirect handling must all work exactly as they do now.

Today the handler builds its client with two 60-second timeouts via `builder.c` and `builder.d` and one interceptor via `builder.a`. That interceptor adds a Basic `Authorization` header on every request, reading the credentials from `userSessionRepository`. The GET and POST builders attach caller headers and set a cookie header only when `cookieInteractor.getCookie(url)` is non-empty. The POST builder also sets `Content-Length` and `Content-Type`. Response handling treats a prior response as a redirect through `h()` and skips prior 401s. The logic is fine; the problem is that every call goes through an opaque name that isn't the library's public surface.

I need to map each call to its real meaning by the argument shapes and how they're used. `MediaType.b(String)` is `MediaType.parse`, and `h()` on a response is `isRedirect`. `builder.a(Interceptor)` is `addInterceptor` and `Request.Builder.a(body)` is `post`. `c` and `d` with a time unit become `readTimeout` and `writeTimeout`, the same pairing the sync handler uses at 120 seconds.

The header calls need care. OkHttp's `header` replaces an existing value, while `addHeader` appends one. The two-argument `b` calls become `addHeader`, covering caller headers, `Authorization` and `Content-Length`. The two-argument `a` calls become `header`, covering the cookie and `Content-Type`. I keep that split exactly rather than normalising everything to `header`. Otherwise a `Content-Length` or `Authorization` value supplied in the caller's headers map would behave differently than it does now.

For the session I'll call `getAvatarUrl()` and `getWorkspaceId()`, matching how the attachment download code already reads them.

A few edge cases must come through unchanged. The redirect check still compares against `true`, so a null prior response is not a redirect. The prior 401 still falls through to normal body handling. The cookie header is still skipped for an empty cookie. `Content-Length` still falls back to 0 when `contentLength` can't read the body. Credentials are still read inside `intercept`, so session changes apply without rebuilding the client.

The sync handler, the attachment download service and the connection builder use the same opaque calls, so they get the same treatment in this pass. In the connection builder, `c` and `b` map to read and connect timeouts, and the redirect flags to `followRedirects` and `followSslRedirects`. The other classes also move to the current extractor method names and drop `internal`/`override` where the interfaces no longer match. Anything else still using the old names needs a look.

Tests should pin down the following:
- The built client has 60-second read and write timeouts.
- The interceptor adds `Authorization` from the current session values.
- A POST request uses the POST method and carries `Content-Length` and exactly one `Content-Type`.
- The cookie header appears only when a cookie exists.
- A followed redirect is detected, while a prior 401 is not treated as one.